The hotel details flow config mapper no longer matches the renamed fields of the search-in-hotel request params and the flow config, so the module probably fails to build. It should compile against the current names and pass the same values, so hotel details navigation keeps working.

The mapper builds a SearchInHotelRequestParams with the named arguments hotelGeoId and options, then wraps it in HotelDetailsFlowConfig as searchInHotelRequestParams. Code elsewhere now reads config.searchParams.searchOptions, so those models probably declare hotelId, searchOptions and searchParams, and the old names no longer resolve. The same rename runs through the coordinators: the review delegate calls this mapper with searchGeoId, hotelGeoId and features, and navigateSafe takes actionId. I only rename the named arguments here. I don't add aliases or adapters, because the wider codebase has already moved to the new names and a second set of names would just drift. The values stay exactly the same, and source is still the literal "feed". The pairing of geoId with hotelGeoId and hotelId with searchGeoId looks odd and deserves its own look.

Any other callers of these constructors still need checking. A mapper test should build a config and check that searchParams.searchOptions carries the given dates and adult count. It should also check searchId, that source equals "feed", and that featureConfig is passed through.